The flag on the refresh action bar view model that says whether to show the refresh button uses an awkward "is"-prefixed property name. The property should get a cleaner name that fits the rest of the model. This presenter and any other callers need updating so the project still builds and the button's visibility logic works as before.

In SuggestedTransactionListPresenter, the action bar setup makes the left bar button visible. It then sets isNeedShowRefreshButton to true only when there are fewer than two online balances, a signed-in user exists, and that user's userID matches obUserId. "isNeedShow" reads badly. In Kotlin, an "is" prefix also changes the generated accessor names, which is probably why the view model is dropping it and using needShowRefreshButton. The fix here is a plain rename at the call site. The condition stays exactly as it is: onlineBalances.size < 2, the null check on currentUser, and the userID comparison. With no signed-in user the button stays hidden.

The property declaration itself lives in the view model class, probably the MVPActionBarRefreshViewModel family. Any data binding expressions or other presenters that still use the old name need a look, because a missed one breaks the build. A test should confirm the flag is true for zero or one online account with a matching user. It should be false with two or more accounts, a null user, or a different userID.